When the live room screen is closed, it keeps polling the live-streaming endpoint in the background. Once the screen is gone, no further requests should go out, so a closed room stops hitting the server and does no work for a screen nobody sees.

Polling in WinLiveFullActivity is driven by a delayed Runnable posted on rcyChat. Two seconds after each request it checks isCanLoadData. If a success or error has arrived by then, it clears the flag and calls loadLiveData again. Nothing in that check looks at the activity's lifecycle. If a reply has come in by the time the delayed check fires, the loop goes on after the user has left the screen. The same probably holds for anything loadLiveData then touches. The simplest gate is to also require !isDestroyed() before firing the next request. That keeps the existing flag-based design. Clearing the flag in onDestroy would be racy, because a late reply could set it back to true. Removing callbacks would need a reference to the Runnable. I also update the field's comment to say that destruction stops polling.

A test should build the live room, wait until the first data shows, and destroy it. It then advances the main looper by two seconds and lets any pending reply settle. Finally it asserts that exactly one LiveStreaming request reached the server.